The auction "how it works" content and its preview use outdated argument names. They pass items and onClick to DynamicContentItems and actionWords to the marketing banner, so they no longer match the current design-system and model signatures. They need updating so the screen and its preview build again.

Today AuctionHowItWorksContent calls DynamicContentItems with items and onClick. The preview builds a DynamicMarketingBanner whose call-to-action text is passed as actionWords. Elsewhere in the module, callers such as DynamicContentSection still pass old names like contentList too; the current names are: DynamicContentItems takes dynamicContent and onDynamicItemClick, and the banner field is ctaTitle. So this file has fallen out of step and probably fails to compile.

The fix is a rename at the call sites only. The lambda still receives action, title, type and analyticsId, and it still forwards them in that order into DynamicItemDataWrapper, so nothing changes in behaviour. I keep named arguments instead of switching to positional ones. Named arguments make a mismatch like this fail loudly, and they avoid quietly swapping parameters that share a type. Rendering the preview and building the module should be enough to check this. A test would only need to confirm that a click still reaches onMarketingItemClick with the same fields.